The Kum Charter screens are built from small Compose UI classes that don't build or can't be used the way the feature needs. One example is the booking ID field and its decorator. These pieces should compile cleanly and be usable from the rest of the feature module. Their appearance and behaviour must stay the same.

Today BookingIdField is a private class that implements the function type @Composable ((ColumnScope) -> Unit), with an override operator invoke that calls scope.bookingIdField(). It passes a BookingIdDecorator instance straight to decorationBox, which works only because the decorator also implements a @Composable function type. Implementing composable function types on ordinary classes is fragile under the Compose compiler and probably causes the build trouble. The same pattern appears in SendButton and BookingIdDecorator. Another file also drops hand-written compiler internals, such as composableLambdaInstance and the ComposableSingletons naming, which points the same way.

I'm keeping the classes and their @Composable operator invoke. I'm dropping the supertype and the override, and making the class internal so other files in the module can use it. The decorator is no longer a function value. decorationBox therefore needs an explicit lambda that builds BookingIdDecorator and invokes it with innerTextField. Any call site that passes BookingIdField as a lambda probably needs the same wrapping. The screen-level callers still need a check. A test should check that the field still renders the decoration and reports edits through onBookingIdChange.